The widget class carries a lot of dead or redundant code. It declares locals as null and then assigns them on the next line, calls methods whose results are thrown away, compares a boolean against true, calls toString() on values that are already strings, tests the same suffix twice in one condition, and has an if/else whose two branches do the same thing. None of it changes behaviour, but it clutters the file, draws lint warnings and makes the real logic harder to follow. I want it tidied with no change in what the widget shows or does.

The class builds a RemoteViews in three places: the update path and two spots in onReceive. Each time it first declares updateViews as null and then assigns the new RemoteViews on the next line. The null is never read. Folding each pair into one declaration with its initializer changes nothing and removes a pattern that looks like it is guarding against something when it is not.

There are two bare calls whose results are discarded. onReceive calls intent.getAction() alone before the real check. The sync routine calls context.getResources().getConfiguration().locale.getLanguage() and ignores the language. Both are getters with no visible effect here, so I can drop them. The locale one goes through a deprecated field, so dropping it also clears a warning. I will leave the later intent.getAction().equals(SYNC_CLICKED) alone. It would throw if the action were null, but fixing that is a behaviour change, not cleanup.

The region branch tests sRegion.endsWith("구") twice, joined by ||. The two literals look identical, so the second test adds nothing and one endsWith is enough. The comment above it already says "Regions ending in 구", which matches a single check. Before deleting the second test I want to be sure the two literals really are the same characters, for example not a composed and a decomposed form. If they differ, the second check would catch real inputs. In the Realtime Database listener, blnRunRealtimeDB==true becomes a plain truth test. That is equivalent, assuming the field is a primitive boolean; a null Boolean would throw either way, since the existing comparison already unboxes it.

The string handling calls toString() on values that are probably already Strings. spm10 and spm25 are assigned string literals like "-" and are passed to Double.parseDouble, so they should be String. aString.get(ii) is followed by toString() and then String methods such as replace, so the list may be a list of String. If so, every toString() there is an identity call. I need to confirm the element type of aString before removing them, because on a raw list or Object elements the removal would stop compiling. For the parse calls, dropping toString() keeps the same result, including a NullPointerException if the value were null, since both spellings fail on null.

In RetrieveFeedTask.onPostExecute, the code checks whether result is empty and calls popupPm25(0) in both branches. The whole if/else collapses to a single popupPm25(0). One subtle point: result.equals("") throws if result is null, and the simplified form no longer reads result. A null result would previously crash and will now go on to the popup. I think that is acceptable for a cleanup, but I should note that the behaviour in that path changes. I will keep the comments around the scraping and Firebase logic as they are, since they still describe the code accurately.

Nothing outside this class should need to change, because no signatures move. The main check is that behaviour is unchanged. Tapping the widget should still show "wait..." and then refresh. A region ending in 구 should still go down the web-scrape path, and other regions should still read from Firebase. A PM value of "-" should still show as "-" instead of crashing the parse. Any unit test should focus on the region routing and the isNum/parse handling of hyphen versus numeric strings, since those are the spots touched. A lint pass should also come back with fewer warnings for this file.